The casino screen's item grid still builds and refreshes its adapter through the old calling style, which no longer matches the item adapter shared by the inventory, case list, case details and open-case screens. The casino grid should fill and respond to taps exactly as it does today.

Right now the casino fragment builds a `CasinoItemAdapter` with an empty list, `freeMode = false` and an `openAction` lambda that forwards the tapped item to `presenter.itemClicked`. In `showItems`, a non-empty list goes through `setCaseList`, then `notifyDataSetChanged`, and the empty view is hidden. The item adapter is being reworked so that its list is a plain Kotlin property and its constructor parameters are named `preview` and `clickListener`. Because this fragment passes named arguments, the old names stop compiling. The inventory, case list, case details and open-case fragments switch from `setCaseList` to assigning `caseList` at the same time, so every caller stays consistent.

I'll assign `caseList` directly rather than keep a setter-style wrapper beside the property. Two ways to do one thing would just drift apart. I pass `false` to the renamed flag so the casino grid keeps its current behaviour. I should check that the flag still means the same thing.

I keep the explicit `notifyDataSetChanged` call, because assigning the property probably doesn't redraw on its own. The empty-list branch stays as it is.

A test should pin down three things: the grid shows the given items, a tap reaches `presenter.itemClicked`, and an empty list shows the empty view.